When the type list comes back without a "data" array, or otherwise fails to parse, the choose-types screen just shows an empty list. The JSONException only goes to the log, so the user gets no sign that anything went wrong. They should see a short message saying the data could not be parsed.

In the success branch of the response callback in ChooseTypesActivity, the code takes responseInfo.result as a string and reads it as an object with a "data" array. It maps each element's name and tarCode into a Data object. If getJSONArray, or anything else in that try block, throws JSONException, the catch block only calls printStackTrace. The list stays empty and the screen looks as if there are simply no types. The comment above the block describes the exception as "only logged", which is the problem.

The least invasive fix is to keep the catch and add a short Toast there, using ChooseTypesActivity.this as the context and the text "数据解析失败！". I'm not changing the parsing itself or adding retry logic. The list still stays empty, but now the user knows why. The callback probably runs on the UI thread, which a Toast needs, but that still needs a look. I'll also update the comment so it says the failure is logged and shown. A test should feed a response with no "data" key and check that the toast appears and the list stays empty.